When the batch write in TableWeb throws partway through, for example because a non-null item has a null name, the database transaction begins but never ends. It stays open, which breaks later database use. The batch should roll back cleanly and the transaction should always close.

Right now the write path calls beginTransaction on mSQLiteDatabase and loops over mList. For each non-null item it binds values into lazily created insert or delete statements. After the loop it calls setTransactionSuccessful and then endTransaction. The existing comments already admit the gap. If bindString throws on a null name, or anything else in the loop fails, neither call runs, and the transaction is left open on the connection.

The standard Android pattern fixes this. I wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. On an exception, endTransaction still runs without the success mark, so the batch rolls back and the exception still reaches the caller. I'm not catching or swallowing the error, because callers probably rely on seeing it. I'll update both comments to describe the rollback. A test should feed an item with a null name, confirm that no rows from the batch persist, and confirm that a later transaction on the same database works.